The login form's "or" divider, like several other screens, builds its secondary text colour by converting the raw theme value by hand at each call site. That colour should come from the app's shared Compose colour set, so every screen gets the same secondary text colour from one place.

When biometrics are available, the login form shows an "or" text between the biometric button and the e-mail field. It colours that text with Color(ThemeLocals.colors.current.secondaryText.toULong()). The limits screens and the withdrawal footer repeat the same conversion. Each call site builds the Compose Color from the theme's packed value on its own. That duplicates the conversion, and every screen needs the Color import just for it. ScreenColors already wraps the theme this way for textSecondary and other colours. So I'm adding a secondaryText getter there that does the same conversion from colors.secondaryText. The screens then read LocalAppColors.current.secondaryText, which I expect resolves to ScreenColors; I still need to check how that local is provided.

With that, this file no longer needs the androidx.compose.ui.graphics.Color import, so I drop it. The rendered colour should stay the same because the conversion is identical, and the text still appears only when biometric.available is true. A test should check that the "or" text is shown only when biometrics are available and that it uses the theme's secondary text colour.